The pipeline lambda class does not compile. It extends the standard library's internal suspend-lambda base class, which ordinary Kotlin code cannot access. It also reads the loading state through a Java-style getter that Kotlin will not resolve. I want it to build as plain Kotlin while keeping its current stepping behaviour.

PipelineLambda picks a body by switchId and drives it by hand: it sets result and label and returns COROUTINE_SUSPENDED. It inherits those fields from kotlin.coroutines.jvm.internal.SuspendLambda, which is internal to the stdlib and so not usable from our sources. Rewriting every body as a real suspend lambda would disturb the label handling, so I'd rather keep the body untouched. I'll alias a project-owned base under the same SuspendLambda name through the import. The sibling three-argument lambdas get a different base through the same kind of alias, probably because their constructor and invoke shapes differ. I still need to confirm that the base I pick here offers the label, result and invocation members this class relies on.

The busy check calls loading!!.getState(). Kotlin callers must use the state property, and DateInputUpdate needs the same fix. A test should pin down that a non-busy state sets label to 1 and waits, that a busy state ends without waiting and leaves label unchanged, and that a failed pipelineState still throws before refresh.